Dimension conversion is written inconsistently across modules: some call sites use a `dp(n)` function call, others use `n.dpToPx()` or `n.dpToPx`. Standardize them all on the `n.dp` extension-property style from `com.lannonex.utils.ktx`. Computed pixel values, such as the mic item width of screen width minus 32 dp, must stay the same.

In `AudioRoomMicWidget`, the mic item width is computed as `ScreenUtils.getScreenWidth(context) - dp(32)` and passed to `AudioRoomMicAdapter`. The other call sites being migrated use a mix of `dp(n)`, `n.dpToPx()` and `n.dpToPx`. Having several helpers for the same conversion makes call sites harder to read and grep. I am standardizing on the Int property `32.dp`, imported from `com.lannonex.utils.ktx.dp`. I am not keeping or wrapping the function form, because one style is the point. The width must remain screen width minus 32 dp converted to pixels; the comment's example is 1080 − 96 = 984 px at density 3.

This file already imports `com.lannonex.utils.ktx.dp`, and after the change the only use is `32.dp`. It probably needs a check that the name resolves to the property extension and not only to the old function. The import moves up near the top; order does not matter to the compiler. The other widgets, dialogs and `PlayerActivity` get the same rewrite. A test or screenshot check should pin `micItemWidth` to screen width minus 32 dp at a known density.